The publish tests for rentals, demands, parties and skills break when other test classes have already written records to the shared test server. They take whichever record comes first in a list and assume it is the one just published, and after an edit they expect the whole list to hold exactly one entry. When other classes run first, both assumptions fail or give a false pass. The tests should find the record they created no matter what else the server holds, and should still confirm that an edit updates that record rather than adding a second one.

Right now each publish test in PublishTest calls a list endpoint (getRentList, foundDemandList, getNearParty, searchskills) and takes getJSONObject(0) as "the record I just made". After editing, it asserts that the data array's length() is 1. That only holds when this class is alone on the server. Other test classes share the same server, so these lists can already contain rentals, demands, parties or skills from earlier tests. Index 0 can then be someone else's record, and the length can be more than 1 even when the edit did exactly what it should.

I could reset the server before each test, or sort the results and pick the newest. A reset would interfere with the other classes that rely on the shared state. Picking the newest depends on how each endpoint orders its results, which I would have to check for every endpoint. The simplest fix is to narrow each list to the records that carry text only this test uses. I'll write a small static helper, rows(JSONArray, String), that walks the array and keeps every object whose toString() contains the given text. Matching on the serialized object saves me from naming a title field per endpoint: rent_title, party_title and the others each use their own key.

Each test gets a marker text. Rentals use "周末陪玩" when they are first published. After the edit the title becomes "周末陪聊", so the count check after the edit uses the shared prefix "周末陪". That catches both the old and the new title and confirms the edit did not leave a second record. The demand edit changes only the price, so "找人修电脑" works both before and after. The skill keeps the title "上门保洁" through the edit, and I filter the 保洁 search results by that title. The party test only picks the record by "周末桌游". Its later assertions, including the party_expect_id comparison, stay the same.

There are a few edge cases. If nothing matches, get(0) throws an index error. That is a clearer failure than quietly checking a stranger's record. The substring match runs over the whole JSON, so another class that uses the same phrase in any field would be counted too. I'm relying on these phrases being specific to this class, which still needs a look across the other test classes. The "周末陪" prefix is looser than the others, so I also need to confirm that no other class publishes a rental that contains it.

Nothing outside this test file needs to change. The helper uses fully qualified java.util and org.json names, so I don't need new imports. The assertions that read a single record through getRentInfo, getDemandInfo or getSkillsInfo by id are already unaffected by other data, and they stay as they are.

What the tests should pin down: the record found by its marker has the title, address, price or label that was entered. After an edit, exactly one record carries the marker and the fetched details show the new values. Those checks should hold whatever order the test classes run in.